The UI test helpers for sharing are thin, and several test classes repeat the same steps by hand. Each sharing test spells out how to share with an address, wait for the member to appear, and then change their role and revoke them. The invitation flow for an address with no account is copied the same way. RecipesJobsTest keeps its own private wrapper that waits for an icon before tapping it, because the shared icon tap fails when the icon has not shown yet. I want these steps in the shared helpers so the tests read as short flows and do not drift apart.

Right now `tapIcon` looks up the single node with the given content description and fires its OnClick action straight away. If the icon is not composed yet, for example on a screen that is still loading, the lookup fails. That is why RecipesJobsTest has a private `icon` helper: it runs a `waitUntil(15_000)` that idles the main looper through `ShadowLooper` until some node with that description exists, then calls `tapIcon`. I am moving that wait into `tapIcon` itself and keeping the 15-second limit and the looper idling. This needs the `onAllNodesWithContentDescription` import in the helpers. Waiting on all nodes rather than one is deliberate: the single-node lookup would throw while the icon is still absent. Once the icon shows, the final tap still goes through `onNodeWithContentDescription`, so it still expects exactly one match. Callers that tap an icon already on screen, such as "Back", only pay for one extra check.

For sharing, `changeRoleAndRevoke(name)` assumes the caller has already run `shareWith(address)` and waited for the member's name. Every caller I know of does exactly that. I am replacing it with `shareChangeRoleAndRevoke(address, name)`, which does the share and the `ready(name)` wait itself and then carries on as before. I rename it rather than just adding a parameter, so stale call sites fail to compile instead of silently sharing twice. The new `invite(address)` bundles the no-account path: share, wait for the "No account for" message, tap "Send invitation", and wait for the confirmation text.

Callers need updating. RecipesJobsTest drops its private `icon` and calls `tapIcon` directly. ShoppingJobsTest and MenusJobsTest switch to `invite` and the combined helper, and some imports drop out. The existing tests themselves act as the check: the same flows should still pass, including the shared-recipe screen where "Members" appears only after loading.